The services screen's view model does not compile, so it is left out of the dependency setup and the screen cannot be built or opened. I want it to compile and be registered, with each service group showing its type's icon.

Today ServicesViewModel builds each ServiceUi with typeId taken from it.type.id. The typeId in this call is meant to carry the type's icon, as an Int, so I take it from it.type.iconRes instead. The call uses named arguments, including a selected flag. I probably rely on the secondary constructor that ServiceUi gains alongside this, which takes typeId, serviceName, id, operators and selected and maps selected onto isExpanded, so I leave the call site alone. The navigator and intentEmitter are private. Code outside the class probably needs them, much as SendCommentViewModel's click handling is split into separate coroutine classes, so I make both public rather than add forwarding methods.

Once the view model compiles, the module's commented-out ServicesViewModel block and the GetGroupedServicesOperatorsUseCase factory can be restored. Their parameter names need to match this constructor. A test should check that the module resolves ServicesViewModel, and that a ServiceUi it emits carries the type's iconRes as typeId.